Code across the app queues content-provider operations on BatchOperation under the name addOperation. The batch's add method now carries this role, so every caller, including the message-update task in DbTaskCallable, should use add and compile against the current API.

In DbTaskCallable, the task takes a BatchOperation from DataManagerMessages. It first queues an update keyed on server_message_id, version and sub_type. Only when executeBatch returns a non-empty result does it queue a delete of the matching ChatAttachments rows. Both of those queueing calls use addOperation. BatchOperation now exposes add for this, and other callers are moving to it too: MessageBatchCallable, ChatBoundariesTableHelper, ChatWriteAction, DataManagerVoicemails and BatchRowConsumer. So this file has to follow, or it stops compiling once the old name is gone.

I could keep addOperation as a forwarding alias. That would leave two names for one action, so I rename at each call site instead. The version guard, the conditional delete and the true/false result stay as they are. I still need to check that add appends without flushing early, unlike flushIfFull. A test should pin down that the attachment delete happens only after a non-empty update result.